When a word is favourited, the success listener treats the fragment's statProvider as a WordCollectionDbHelper and reads the redirect field from that class. The proxied local-insert hook should be keyed to the class the helper actually is, so the build holds together and patches apply.

Today the listener builds a WordCollectionModel from the fragment's word and a paraphrase serialised from ps with GsonUtils.toJson, then passes it to PatchProxy.proxy with id 14692, using the helper as target and WordCollectionDbHelper.changeQuickRedirect as the redirect. If the result is not supported, it inserts into WordCollectionTable; the UI updates after that run either way. The helper comes from fragment.statProvider, which is probably typed as WordCollectionManager now, so the local variable and the static field reference both point at the wrong class.

I'll retype the local as WordCollectionManager and read changeQuickRedirect from that class. I'll keep the argument array, the parameter classes, the id, the Boolean return type and the fallback insert as they are. WordCollectionManager must expose a static changeQuickRedirect; that still needs a look. A test should check that with no redirect set, the insert still runs and the UI still updates.